When opening a stock-in bill, a user whose login name is only a substring of an agent's name in the bill's comma-separated agent list is treated as an agent. That lets them skip the permission check and confirmation. Only exact agent names should grant direct access.

Right now the direct-open check in StorageInActivity passes when userName equals the bill's operator, or when getsAgenters() is non-null and its string contains userName. Because sAgenters is a comma-separated string, contains is a substring test. A user "li" matches an agent list holding "zhangli", so they go straight into startAddStorageInActivity. They never reach the branch that requires menu right "40306" or "40334" plus the confirmation dialog.

I'll split sAgenters on "," and check list membership with Arrays.asList, which needs the java.util.Arrays import. I'll also reword the comment to say "named in" the comma-separated list. I'm not trimming entries. If the stored format ever puts spaces after commas, exact matches would fail and users would fall into the permission path. I should probably check how sAgenters is built. Tests should cover these cases: a substring name is rejected, an exact name in the middle of the list is accepted, a single-entry list works, and a null sAgenters still falls through.